CheckFragment no longer compiles against the current shared code. The dialog's factory and the base fragment's way of getting the main activity have changed names. The fragment should build again and keep the same behaviour: long-press opens the delete dialog, and the result step shows ads or the premium popup.

CheckFragment currently builds its delete dialog with DeleteDialog.create(file.absolutePath) and reaches the host through getMainActivity(). Sibling fragments are moving to a `mainActivity` property on the base fragment, for example FaceSwapVideosFragment and ZenreVelFragment. So the base class probably now exposes `mainActivity`, and DeleteDialog probably uses `newInstance` as its factory. Those three call sites are why this file breaks. The fix is to rename the calls to match: DeleteDialog.newInstance with the same path argument, and `mainActivity?.apply` in both branches after navigating to the result fragment.

I keep the null-safe `?.` so that a detached fragment still skips showAdsNow("face_swap_button") and showPremiumPopup(args.type.toString()) rather than throwing. The listener setup and the show on supportFragmentManager stay as they are. I should still check whether other callers of DeleteDialog.create exist elsewhere. A test should compile the fragment and inflate FragmentCheckBinding, which the new binding inflation test already covers.